The checkout mappers that save a customer's entered address are wired to the payment submitter helper and reach through it into the view model's profile manager field. They should instead depend on the payment flow view model directly and get the current user's profile manager from it. The address save also has to call the shipping step that takes the true flag, so it keeps updating the current user's shipping address without breaking the build.

Today CustomerAddressMapper takes a PaymentFlowViewModel.PaymentSubmitter and reads owner.viewModel.userProfileManager. If that is null, it throws NullPointerException through throw null. Otherwise it builds a completable from currentUserFlowable: first a ShippingFetcher built from the manager and the address, then a ShippingAddressConsumer built with the manager, true and the address. AddressLookupMapper has the same owner shape. I am moving both to hold a PaymentFlowViewModel and ask it for the current user source through its accessor, so neither mapper depends on the submitter's internal field. Keeping the submitter as owner and only changing the field read would leave them tied to a helper they don't need. The null check stays, so a view model without a profile manager still throws NullPointerException here. The accessor probably returns the same manager, but I still need to confirm that.

The two shipping steps now take the opposite argument shapes. ShippingAddressConsumer takes the manager and the address in the first step, and ShippingFetcher takes the manager, true and the address in the second. So I swap which class goes into h and which into m, and update the class comment to say true goes to ShippingFetcher. I still need to check every place that constructs these mappers and make it pass the view model rather than the submitter. A test should pin down two things. A null current user source throws NullPointerException. A real one gives a completable that stores the address as the shipping address with the flag set to true.